The player fragment's getters for the music subsystem have names that don't say what they return. getEditor() returns a MusicEditList, getMusicManager() returns a MusicPlayer, getMusicService() returns a PreviewMusicService, and updateOverlayText() actually sets the music on the edit list. Callers such as the music add page, the music tab, the top bar and the instrumentation tests are hard to read and easy to misuse. The accessors should be named after the objects they hand back, and every caller should be updated so the project still builds and behaves exactly as before.

In VideoEditPlayerFragment, getEditor() returns playerController.getMusicEditList(). getMusicManager() returns playerController.getMusicPlayer(), and getMusicService() returns playerController.getPreviewMusic(). The controller already uses the clear names, but the fragment wraps them in vaguer ones. updateOverlayText(sourceName, musicPath) is worse: it checks isEditable() on the edit list and then calls setMusic on it. It has nothing to do with overlay text. Reading VideoMusicAddFragment, a call like getPlayerFragment().getEditor().trimMusic(...) suggests some general editor, when it is really the music clip list.

The fix is a pure rename that mirrors the controller. getEditor becomes getMusicEditList, getMusicManager becomes getMusicPlayer, getMusicService becomes getPreviewMusic, and updateOverlayText becomes setMusic. I considered two alternatives. One is to keep the old names as deprecated delegates. The other is to have callers reach through to the controller directly. Delegates would leave two names for each thing, and every caller in the codebase is ours. Exposing the controller would widen what the fragment leaks. A straight rename keeps the fragment as the single entry point and matches the names callers already see one level down. The Javadoc on the player setup override also mentions getEditor, so its text needs the new name.

In VideoMusicAddFragment every music-list call moves to getMusicEditList(). That covers removeMusic, moveMusic, trimMusic, getAvailableDuration, containsTime, isClipsEmpty and getClips. initMusicPlayer switches to getPreviewMusic(). None of the surrounding logic changes. The -1 guard in removeMusic stays, and the crop-length clamp against getAvailableDuration stays. So do the strip refresh on success and the clip_fail toast on failure. Likewise the size() > 0 checks before setMusics are untouched.

Other callers need the same treatment. VideoEditTopFragment uses isClipsEmpty, stop and getClips in combineAudio and in its reporting. VideoEditMusicFragment uses getMusicManager for its player callback, addMusic when adding a track, and clearClips and getClips for its save/restore of savedMusicList. Inside the player fragment itself, applyEditParams and onMusicSourceChange call getEditor(). EditorMusicTest references both getMusicManager and getEditor. Anything still calling updateOverlayText probably exists in files I haven't opened yet, so I need a project-wide search for all four old names.

One edge case is the new setMusic on the fragment. It shares its name with MusicEditList.setMusic, which it forwards to. That overlap is intentional, because the fragment method is a guarded delegate. I should still check whether any subclass or parent of VideoPlayerFragment already declares a setMusic with a clashing signature. I also need to confirm that VideoPlayerFragment has no getMusicPlayer or getPreviewMusic of its own. Reflection or string-based lookups of the old names seem unlikely, but a search covers them too.

For testing, behaviour should be identical, so the existing EditorMusicTest is the main check once it uses the new names. It should still assert two things: tapping a track makes getMusicPlayer().getPath() equal the chosen track's local path, and choosing a local song puts it first in getMusicEditList().getClips(). A clean compile across the modules is the real guard, since any missed caller fails to build.